The quote aggregator puts the running sum of each quote's local total change into the commissions field. It should go into price change. So the aggregated price change never accumulates, and commissions ends up holding the wrong figure. This needs fixing so the totals are right. The old string-utility module is also being dropped across the codebase, so this class has to stop depending on it.

In the quote loop, CalcContainerAggregator reads target.getPriceChange(), adds quote.getCalcTotalChangeLocal() with add2, and writes the result through setCommissions. That mismatched setter is the whole bug. Each iteration reads a price change that was never updated, so the aggregated price change never grows. Commissions is overwritten with price change plus only the current quote's total change, not a sum. The fix is to write through setPriceChange so the read and the write use the same field, which matches how proceeds is already accumulated. I keep this change to that one setter. Several other getter/setter pairings in the same block look unclear and still need a separate look.

The other part is the move away from text.StringUtils. Other files are switching to kotlin.text.StringsKt, so the blank check on the local currency note uses StringsKt.isBlank. It should probably behave the same for whitespace-only strings, and the explicit null check stays in front of it. A test should aggregate at least two quotes and assert that price change equals the sum of their calcTotalChangeLocal values and that commissions does not pick up that sum. It should also confirm that blank currency notes stay out of uniqueNotes.